The investigate screen's view model no longer lines up with the chat models and the stream collector it works with. The latest action options on the first history page are still read from narration messages, but options now arrive as their own message type, so the screen can come up with no options after a reload. Evidence rewards may have no id. The event collector needs to read and write some of the view model's state. The view model should build and behave correctly again: options come back from history, and accepting evidence still works.

Today, after the first history page loads, the view model sets `latestOptions` from the `options` of the last `Narration` in `firstPageData`. The options the player picks from are now carried by `ChatMessage.ActionOptions`, so that lookup finds nothing useful. I will take the last `ActionOptions` message on the page instead, join its options with newlines, and fall back to an empty string when the page has none. The `lastNarration` lookup and the stage handling from `page.records` stay where they are.

`EvidenceReward.id` is a nullable field, to be made public, so passing it directly to `saveEvidence` and `removeEvidence` does not fit their string parameters. I will pass `evidence.id.orEmpty()` to both. The edge case is a reward with no id: it then goes to the server with an empty id, and on success the message keyed by the empty string is removed. That is no worse than crashing, but a test should pin it down. The `_isAccepting` guard and the failure toast stay as they are.

The stream path hands `pendingIdRef` and `mapResultRef` to `InvestigateEventCollector`, whose options holder is typed `Ref.ObjectRef<String?>`. I will make both refs nullable so they match what the collector and the catch/finally code actually see, since nothing is written until the stream produces it. The collector is becoming internal, and it is written against the view model through `appendMessage`, a turn-start hook that drops the typing indicator, the narrator name and narration header, the paged state, the play's start date for the day count, and a fresh message id. I will add these as thin internal members that delegate to what the view model already has: `removeMessage`, `appendMessages`, `currentCreatedAt()` and `_pagedState`. The names `mapResultState` and the companion's `chatModelsRead` are unclear for what they return. The second is just another UUID, the same as `newId`. I will keep them because the collector calls them by those names.

The search stream will come from a `roleChat` extension on `CaseChatRepository`, to be added, which wraps the map-search events as `StreamEvent`s, so the file needs its import. I would rather not put a second stream-building path inside the view model. Related adjustments elsewhere include the `StartPlayPayload` accessors such as `processId`, `CasePlayInfoApi.Data` getting `stage` and the progress getters, the `StreamEvent.Delta` rename, and the `CaseCloseProgress` arity. The view model's uses of those still need a look once they are in.

Tests should check these points. A first page ending in an `ActionOptions` message yields those options joined by newlines. A page without one yields an empty string. Accepting evidence with a null id neither throws nor leaves `_isAccepting` stuck. A failed save keeps the evidence available to accept again.